The generated view-binding classes, such as FeedShareOptionsView_ViewBinding, look up their required views through a helper class, ViewFinder, in a package named "unnamed". That helper is a project-local copy of the lookup logic the binding library already ships, and it sits in an unclear package. Every binding class should use the library's own helper instead. Bindings should still fail the same way when a required view is missing, and every button should still call the same method. Then the bindings match what the library expects, and the stray helper can be dropped.

In FeedShareOptionsView_ViewBinding every lookup goes through ViewFinder. It finds mediaContainer, the fab buttons, textFormatPanel, gifContainer and fabCloseTextFormatting by id with findRequiredView. It stores each fab button and send in the target field and in a kept field for unbind, then attaches a listener such as VoiceFabClickListener or SendButtonClickListener. The four typed fields (fabBold, fabItalic, fabStrikeThrough and send) get a second call, findRequiredViewAsType, which runs against the already-found view with the same id and casts it to FloatingActionButton or ImageView.

The trouble is the dependency, not the binding logic. ViewFinder lives in a package called "unnamed", whose purpose is unclear. The calls it exposes here match, by name and argument order, the static helpers in butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath. Keeping a parallel helper means two implementations of the same required-view rules that can drift apart. My plan is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. I keep every id, description string and listener wiring as it is.

I considered going further in the same pass and rewriting the typed fields to use castView on the found view, instead of a second lookup. The sibling bindings already do that, for example ChatShareOptionsView_ViewBinding with voice and ImageEditingActivity_ViewBinding with done. I am keeping this file's structure as it is because the task is only the helper swap. The second lookup still works because it runs on the found view itself, and an Android view's findViewById matches the view's own id. Changing the shape here would mix two concerns into one change.

Edge cases are mostly about matching behavior. Utils.findRequiredView must return a plain View, and findRequiredViewAsType must be generic over the class argument, so the assignments to fabBold and send type-check without casts. Failure behavior needs a look: if ViewFinder built its exception message differently from Utils, crash reports for a missing id will read differently. The description strings such as "field 'fabBold' and method 'fabBold'" are passed through unchanged either way. fabCloseTextFormatting, which has no target field, keeps only its listener and its kept view for unbind.

The same swap has to happen in every other _ViewBinding class. That includes ChatShareOptionsView_ViewBinding, OverlayMemeView_ViewBinding and ImageEditingActivity_ViewBinding, and OverlayMemeView's castRequiredView becomes Utils.castView. After that I still need to search the project for any remaining reference to the "unnamed" package before deleting ViewFinder. I also need to confirm that the butterknife runtime artifact in the build actually ships butterknife.internal.Utils with these signatures, since it is an internal package.

A test should inflate the FeedShareOptionsView layout, construct the binding and check three things. Each field is non-null and of the expected type. A click on each fab, on send and on fabCloseTextFormatting reaches the matching method on the target. After unbind, the stored views no longer carry listeners. A second test should bind against a layout missing one required id, such as R.id.send, and assert that binding fails with a message naming that field. That pins down that the helper swap did not loosen the required-view check.